The free gift data class is built with different parameter names in different places. The review order screen uses one set and the cart code uses another, so the shared model no longer compiles cleanly across callers. Every call site should build it with one consistent set of field names, and the review order screen's free gift list should keep showing the same data.

In ReviewOrderFragment, the free gift mapping builds each FreeGiftModel from a grouped cart item. It passes uid, slug, productImageUrl and currencySymbol next to brandName, productName, effectivePrice, markedPrice and quantity. The cart transformation code builds the same model with its own product-prefixed names such as productSellerId, productBrand and productCurrencySymbol. The model is moving to a single naming scheme: productId, productSlug, brandName, productName, imageUrl, effectivePrice, markedPrice, currencyCode and quantity. So I rename the named arguments here to match and leave the values alone. That includes the image URL branching on empty or null images and the orZero and empty-string fallbacks.

One oddity stays as it is. currencyCode is still filled from currencySymbol on the converted price. I keep that mapping so the displayed value does not change, though the naming could mislead later readers. Other places that construct or read FreeGiftModel, such as adapters that bind these fields, probably need the same renames and should be checked. A test should confirm that a mapped item carries the uid, slug, first image URL, prices, symbol and quantity into the renamed fields.